HTTP Basic authentication for website playback misbehaves. A password that contains a colon gets cut off at that colon. After the header credentials are used, the developer credentials are still offered to the same request when the development server is enabled. When neither source has credentials, the request is left unanswered. Header credentials should be used on their own and the full password kept. The developer credentials should serve only as a fallback, and with no credentials at all the challenge should be declined.

The auth callback first reads the entry's Basic header. It takes the text after "Basic ", base64-decodes it as UTF-8 and calls split(":") on it. Because that split breaks at every colon, a password like "a:b" comes out as credentials[1] = "a". After handler.proceed it does not return. So if isDevelopmentServerEnabled() is true, proceed is called a second time with the developer getHttpAuth() values, and those probably override or clash with the header's. If the development server is off and the header is missing or malformed, neither proceed nor cancel runs, and the request is probably left pending.

My fix is to call split(":", 2), which breaks only at the first colon and keeps the rest of the password as is. I return right after proceed succeeds, so the developer credentials become a true fallback. I also add an else branch that calls handler.cancel(), so every path answers the handler exactly once. An empty password like "user:" still gives two elements with split(":", 2). A header with no colon at all still throws ArrayIndexOutOfBounds, which the catch logs before falling through. I'm keeping that behavior on purpose. Tests should pin down a password containing a colon, proceed being called once when the header is present, the developer fallback, and cancel being called when neither source applies.